The view models that extend BaseViewModel reach the shared base API through names that are cryptic and inconsistent. Some call F, d, c and BaseUtils.g(), while others use loadFromIntent, initFromIntent or readIntent for the same intent hook. FindBikeNavViewModel should use the same readable names as the other view models, so its intent handling, its early finish and its exception-handler fallback read the same way as in the rest of the app.

FindBikeNavViewModel overrides F(intent) to read the MyLatLng passed as "FLAG_DATA" and build bikePoint with longitude first. If no point arrives, it calls d(), which the nearby comment says is called because there is nothing to navigate to. The timeout branch in onCreate also calls d(). Both coroutine launch helpers fall back to BaseUtils.g() as the exception handler when the context has none. Other view models use the base names parseIntent, finish, showContent and BaseUtils.exceptionHandler, so this file should switch to them too. Otherwise it stops compiling once the base names settle, and it stays harder to read.

I only rename things. I don't fold the repeated handler fallback into a helper like the withGlobalHandler extension that another view model uses, because that would widen the change. What the code does stays the same. parseIntent still calls super first. Finishing still happens when bikePoint is null, which covers both a missing extra and an extra of the wrong type, because of the safe cast. The null check on the handler stays. The stale comment that names d() should probably say finish(). Every other subclass and every call site of BaseUtils has to move together, or the build breaks. A test should check that an intent without "FLAG_DATA" finishes the view model, and that a valid MyLatLng produces a Point with longitude and latitude in the right order.